The billing screen's activity is full of redundant casts. Every view lookup in onCreate is wrapped in an explicit cast such as (ImageView), (TextView) or (LinearLayout), and so is the message TextView pulled out of the custom toast. The IDE and lint flag these as redundant, and they add noise to a class that is otherwise plain wiring. The related order-details activities are getting the same cleanup. I want the billing activity to match them: the same views bound, the same toast styling, and the same behaviour, only without the cast clutter.

In onCreate, Billing_Page binds about twenty fields to views from the billing__page layout. These include the back_bill, expand and collapse images, the three view-order images for restaurant, store and bar, the sub_hotel_lin layout, and the many TextViews for dates, days, prices, totals, refund, advance and discount. Each call is written as a cast around findViewById. The custom toast helper does the same when it fetches android.R.id.message from toast.getView() and sets its colour to white. In the current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and let inference pick the type from each field's declared type. Another route would be to keep the casts and suppress the warning, but that hides the issue rather than cleaning it up. The sibling activities are already moving to the uncast form, so consistency points the same way. I am leaving the ConnectivityManager cast on getSystemService alone. That method returns Object and is not generic, so its cast is still required.

One edge case matters. Inference only works when the target type is concrete. For the toast, the target is the local TextView toastTV, and the view returned by toast.getView() should expose the generic findViewById in the SDK being compiled against. I should confirm the compile SDK level supports this, because on older levels, removing the cast would be a compile error rather than a warning. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, but at the assignment rather than at an explicit cast. I should also check each field's declared type against the layout so inference matches what the XML actually contains.

There is no logic to test beyond building the project and confirming it compiles. After that, I should open the billing screen and check that the expand/collapse toggle, the price fields and the toast text colour all behave as before. Once that passes, I will run lint to confirm the redundant-cast warnings are gone from this class.